The phone-registration screen's verification-code countdown no longer builds. Its background runnable refers to an enclosing type and a back-reference field on it that the project does not provide. It should build again, still tick the countdown through the activity's handler, and signal when the countdown ends.

Right now UserRegisterActivityClosure8x1 stores its parent as a UserRegisterActivity$8 and reaches the activity through this$1.this$0.handler. That parent type is not what the register screen's click handler is in this codebase. The enclosing listener is UserRegisterActivityClosure8, and it exposes the activity through a field named activity, so neither the type nor the field access resolves. I'll retype both the this$1 field and the constructor parameter to UserRegisterActivityClosure8, and change both handler calls to this$1.activity.handler. The loop logic stays as it is. It starts i at 60, posts message 1 on each pass while i is above zero (probably pausing in the part between), decrements, and then posts message 2 once when it finishes.

The name of the back-reference field is not the same across these closures. The sibling UserRegisterActivityClosure5x1 is moving the other way, from activity to this$0, because its parent holds the activity under this$0. So I have to check each parent class's field rather than rename them all the same way. A test should check that the handler receives 60 what=1 messages followed by exactly one what=2.